Colors reach screens through several separate AppTheme objects that live in different packages. Some expose colors as functions and some as properties, with names like headerBackground, onSurface and selectedText. The UI should read from one shared theme with a single consistent set of color names, so screens stay visually consistent and easier to maintain.

Right now OfferDetailsContent imports app.theme.AppTheme. It paints the LazyColumn with AppTheme.colors.screenBackground(), and it styles the sticky title with headerBackground() and headerText(). Those are one-off function accessors, and each package seems to have its own variant of them. I'm switching this file to theme.AppTheme and mapping each role onto the shared palette by meaning. The screen background becomes background, the header strip becomes surface, and the header text becomes textPrimary. I could keep the per-screen names and alias them inside the new theme, but that would bring the fragmentation right back. Collapsing them to semantic names is the whole point of the change.

Other composables need the same import swap and renaming: the address list, the filter pills, the chips, the stroked text, the dropdown and the top app bar. After that, the old AppTheme definitions can probably go once nothing references them, but that still needs a look. A screenshot test of the offer details header should confirm that the pinned title still stands out against the scrolling content.